The download-all observer in MaterialListActivity calls its state parameter `aBoolean`, which says nothing about what the value means and makes the enable and recolor logic harder to read. The name should say that it reports whether downloading is in progress. Behavior must not change.

The activity observes `getAllDownloadingState()` and gets a nullable Boolean. On null it returns early, so the button keeps its current look. Otherwise it sets `bt_download_all` to enabled when the value is false, and passes the value to `getDownloadAllTextColor` to pick the text color. The parameter is called `aBoolean`, which only names its type. At the `isEnabled = !aBoolean` line, a reader has to work out what true means. Renaming it to `downloading` makes that line read as "enabled when not downloading" and lines it up with the comment above the observer.

This is a pure rename inside the lambda. The null guard, the negation and the color lookup all stay the same, and no other caller sees the name. A similar vague-name cleanup belongs in FeedBackActivity's `setAttachSize`, where the parameter `attachCount` should become `attachSize`. No new test is needed. Existing behavior, including that a null state leaves the button untouched, should still hold.